Several Robolectric test classes (CatSoundTest, LoginTest, SettingsTest, RoomTest, RoomExitTest) each carry their own copy of the steps that fill in the login screen and tap next. When the login screen's fields or flow change, every copy has to be edited by hand. One shared way to log in from any test is wanted, so the duplication goes away.

Right now CatSoundTest, LoginTest and SettingsTest each have a private logIn(Activity, String, String). It casts R.id.et_phone and R.id.et_password to EditText, sets the text, clicks R.id.tv_next, then returns AppLauncher.follow(login, 2000). RoomTest and RoomExitTest wrap the same four steps inline in their own logIn(String), with "secret1" as the fixed password. The five copies match exactly, so it's pure duplication. AppLauncher already holds the shared launch and follow helpers, so a public static logIn(Activity, String, String) belongs there, next to follow.

A base test class would also work, but these tests already call AppLauncher statically, so a static helper is less churn. RoomTest and RoomExitTest keep their logIn(String) wrapper because it also asserts the showing activity is LoginActivity; only its body becomes a call to the shared helper. The EditText import moves into AppLauncher and can be dropped from the test files that no longer use it. LoginTest still sets fields directly, so it keeps that import. The existing tests pin down that behaviour is unchanged, so there is nothing new to test.